The work-order cost fragments (items, tools, labor, services) still drive the shared cost list view through Java-style setter and getter calls. The list view and the adapters now expose Kotlin properties and renamed constructor parameters, so these call sites should use them. The goal is that the fragments compile against the current APIs and use idiomatic property syntax, while listener wiring, the no-data state and the add-blocking behaviour stay exactly as they are.

In the items fragment I attach the fragment to cyvalixCostListView with setListener(this), install the adapter with setRecyclerViewAdapter, flip the empty state with setNoData(true), and toggle setAllowAdd depending on whether the adapter listener reports modified rows. WOItemsListAdapter is built with the named arguments woItems and adapterListener. Those names no longer match the adapter's constructor, which is probably now itemsList and listener. So this file and its siblings need to move to listener, recyclerViewAdapter, isNoData and allowAdd as assignable properties, plus the new argument names. I keep named arguments rather than switching to positional ones like the tools fragment uses, because the names guard against swapping currency and context.

The behaviour must stay put. An empty list still gets a fresh adapter and then the no-data flag. A non-empty list never clears that flag here, and I leave that alone. The fcUpdate card and allowAdd remain mutually exclusive, keyed on getModifiedListSize() being greater than zero. The tools fragment now calls getModifiedListSize() explicitly. The labor and services fragments read recyclerViewAdapter back for their done and timer paths. The services fragment gains an else branch on its when block, which suggests that when now needs to be exhaustive. The remaining callers of the old setters should still get a check. A test should confirm that the fragments compile and that an empty JSON list shows the no-data state. It should also confirm that having modified rows hides adding and shows the update card.